When the send-red-envelope time dialog opens, the minute wheel starts one step further along than it should. Both the minute it shows and the minute it records come out one later than intended. The wheel should open one step earlier, on the minute just before now, so that the default time matches what the user expects. The red-envelope test must still reach payment.

In SendRedEnvelopesActivity, the minute wheel is positioned with setSelection(value2), and SelectionHolder.selectedPosition is read from listFenZhong.get(value2 + 2). The wheel apparently treats the item two rows below the top as the centred choice. Display and stored value already agree, so the fault is the base position, not a mismatch between them. Moving only the stored index would make the wheel show one minute and record another. I'll shift both by one instead: select value2 - 1 and read value2 + 1. The value2 > 0 guard stays, so value2 - 1 never goes negative. When value2 is 0, the earlier default from get(2) still applies unchanged.

The red-envelope test breaks with this. It accepts the date dialog as today and the time dialog at its default, and that default now sits on the minute before now, which the send flow will probably reject as a past time. So the test has to pick a future date the way a user would, by turning the year wheel. I'll get the year ListView's scroll listener through shadowOf and call onScroll with first visible 1, five visible and six in total. Then I'll signal SCROLL_STATE_IDLE so the wheel commits its centred value, probably next year. After that, confirming both dialogs should still lead to the pay dialog appearing.